Opening or writing PDFs protected with the standard password handler is broken. The handler fetches its permission objects from an unrelated helper and its ciphers and digests from a certificate utility, and those no longer build against the reorganised crypt code. It also hashes with an empty constant table, and it creates an AES cipher even though this handler uses RC4. The handler should build again and work end to end on RC4 documents (revision 2 and 3): user and owner passwords, certificate recipients, and permission flags that survive a round trip.

Today the handler gets every CryptFilterSpec through `WindowStateListener.getInstance()`. It calls `create(version)`, `createForFlags(...)` or `createForPermissions(...)` there, and then reads `getPermissions()` off the result. For hashing and RC4 it goes to `CertificateUtils.createPasswordDigest`, `createRecipientDigest` and `createCipher`. Why a window listener would hand out crypt filter specs is unclear. The crypt package now has a proper factory for this in `CryptFactory`, and `CryptCipher` exposes static `createPasswordDigest` (MD5), `createRecipientDigest` (SHA-1) and `createRc4Cipher(mode, key)`. These already match what this handler needs, so I am moving every call site over to them rather than keeping a shim.

The spec accessor changes as well. The new factory returns specs whose bit value comes from `getPermissionBits()`. That affects `computeOwnerHash`, where the bits are fed into the MD5 one byte at a time. It affects `initializeFromUserOwner`, where they go into `a_context.setPermissions`. It also affects the recipient loop, where `p` is packed into bytes 20 to 23 of each recipient seed. The decode side puts those four bytes back together and passes them to `createForFlags(2, p)` or `createForFlags(3, p)`, depending on whether `revision` is 40. Both sides have to go through the same factory, otherwise the flags will not round-trip.

`seed` is currently an empty array, but it is hashed together with `fileId` in the owner/user path before the RC4 step. With nothing in it, that digest cannot match what other writers produce. I am filling it in with the fixed byte table the algorithm expects and leaving it otherwise untouched.

`createHandler()` is declared with `@Override` and returns `new AesCipher()`. This is the RC4 standard handler, and the factory already builds it with `new RC4Cipher()` for V 1 and 2. So I am switching it to return an RC4 cipher and dropping the annotation, since the base class probably no longer declares that method. For the same reason `getCryptFilter()` becomes `getFilterSpec()` with `@Override`; its null-key and null-filter checks stay as they are. The wrong-length check in the certificate branch should report through `securityHandler.addError` instead of `cryptCheck.report`. I am also adding a protected `handlerRevision` field for subclasses. Nothing in this class reads it yet.

Some edge cases need care. The `seed.length != 24` check only records an error and then carries on copying 20 bytes, and I am not changing that flow. `computeUserHash` and `computeKeyHash` still run the 50 extra MD5 passes only when `version >= 3`. The key length is still 5 below version 3 and `revision >> 3` otherwise. The method named `aesDecrypt` actually builds an RC4 encrypt-mode cipher. Its name is unclear, and I am only swapping the helper it calls. Beyond this file, the other classes that called into the old helpers still need a look, and so do any subclasses that override `getCryptFilter`.

Tests should open known RC4 40-bit and 128-bit files with the user password, with the owner password, and with an empty password. They should write a document with chosen Permissions, read it back, and check that the permission bits match. A certificate-encrypted file should be covered too, decoding the recipient bytes 20 to 23 back to the same flags. A test should also confirm that `getFilterSpec()` throws when no key has been set.